getAllLxrOne in MyCustomerManager takes a sjcxr owner argument but ignores it. It returns every lxr contact whose groups matches either type, whoever owns it. Callers expect only the contacts belonging to that intoMan owner, so other users' contacts leak into the list.

Today getAllLxrOne builds a query on lxr that filters only on groups being equal to jxrlx1 or jxrlx2. It passes just those two values to DBController.query. The sjcxr parameter is accepted and never used. So the method returns contacts of both types across all owners, and its comment even says it is not limited to one intoMan owner. The intent of the signature is clearly to scope the result to the owner. I'll add an intoMan condition bound to sjcxr and pass it as a third argument, keeping it parameterized like the existing placeholders rather than concatenating the value.

The parentheses around the two groups conditions matter. Without them, AND would bind tighter than OR and only the second group would be owner-limited. I'll also update the comment. Callers probably already pass the owner, but they still need a look in case one passes null or empty expecting everything. A null bound to intoMan=? matches no rows. A test should insert rows of both groups for two owners and confirm that only the requested owner's rows of either group come back.